Several UI tests need the stub server restarted on tweaked seed data, for example an order with a zero latitude, a wallet with no transactions, or an account with the wallet disabled. Each of these tests does the work by hand: it reads the data file, writes a temp file, sets and clears a system property, and stops and starts the server. The copies have already drifted apart in how they clean up. The order-screen tests also each keep their own way of opening a screen with an order id. I want these shared so that each test reads as just what it changes.

Right now the tests that need a variant of the stub server's data each spell out the whole procedure. TrackOrderTest's missing-coordinates test reads stubs/server/data.json, edits the JSON, writes it to a temp file and sets "stubserver.data". It then calls stopServer and restartServer inside a try, and in a finally clears the property and deletes the file. It does this twice, for the delivery address and then for the restaurant. WalletTest and AccountTabTest grab server.port(), stop the server and call StubServer.start on that port themselves. SplashActivityTest uses deleteOnExit and startServer. That gives four versions of one idea with slightly different teardown.

The fix that fits is two helpers on AppTest, which all of these extend. The first is seedData(), which returns the data file's text. The second is startServerOn(String), which writes the text to a temp file marked deleteOnExit, sets the property, calls startServer and always clears the property. Taking the data as a string and not as a JsonObject or a list of replacements lets both styles fit. The JSON-editing tests pass db.toString(), and the string-replacing tests pass the result of their replace calls. SplashActivityTest's startServerWith keeps its replacement loop and only hands off at the end.

For TrackOrderTest the try/finally goes away entirely. The property is cleared inside the helper, and the file is cleaned up at JVM exit rather than deleted on the spot. That is a small change in lifetime, but harmless for a temp file. The second restart just calls startServerOn again with the further-edited db. I am relying on startServer, which is probably defined in AppTest, to replace any running server on the same port, as the other callers already assume. That still needs a look, since the old TrackOrderTest code called stopServer first.

The second duplication is in the order screens. TrackOrderTest and OrderDetailTest each have a private open(String) that builds the activity with an "order_id" extra and calls setup(). Both extend OrderScreens, so a generic open(Class<T>, String) there removes the copy and the Robolectric import from both. Call sites then name the screen class explicitly, which reads fine and keeps loaded() unchanged apart from that argument.

Other edits follow from this. The java.nio.file imports go from each test that no longer needs them. The StubServer import goes from AccountTabTest. AppTest gains IOException and the nio imports, and OrderScreens gains Robolectric. WalletTest's import list no longer includes java.nio.file, but whether its StubServer import is still needed deserves a check against the rest of that file.

As for tests, this is a refactor of test code, so the existing assertions are the pin. Both dialogs in the missing-coordinates test should still appear, with no polylines on either map. The wallet empty text should still show, and the account menu should still follow the edited data. The refusal, no-server retry and expired-session paths in both order-screen tests should still behave the same with the shared open.